If the DownloadManager service receives a second start command while a download is already running, it misbehaves: it may start a duplicate download, end in the wrong state, or fail to stop itself. Repeated start commands should be handled cleanly. The download should still finish with the correct final status, and the service should then stop itself.

The error-path test in DownloadTest currently builds the DownloadManager service, calls create and a single startCommand with start id 1, waits until shadowOf(controller.get()).isStoppedBySelf() is true, and then checks that the last reported status is DownloadInfo.Status.ERROR. In real use Android can deliver onStartCommand several times, so a second start with id 2 can arrive while the first job is still running. If the service stops itself with only the first start id, or starts a second download for the same initialIssue, the final status or the stop behaviour can come out wrong. The fix probably belongs in how DownloadManager tracks work that is in progress and start ids, and that still needs a look.

I want the test to send two start commands, with ids 1 and 2, before waiting. It should then show that the service still stops itself and that the last status is still ERROR. That captures the duplicate-start case without needing a separate test.